The DTOs tag their JSON keys with several different annotations: JsonName from two different packages, plus an unclear c_2. This is inconsistent and probably not what the Gson-based parsing reads. Every DTO, ControlDataDto included, should map its capitalised keys through Gson's standard field-name annotation.

ControlDataDto marks ixName, properties and selectValues with @field:JsonName("IxName"), ("Properties") and ("SelectValues"), imported from json.JsonName. Other DTOs use the same annotation, one imports it from serialization.JsonName, and the profile and guide responses use something called c_2. If the deserialiser is Gson, probably none of these are honoured. Gson would then fall back to the Kotlin property names, and since the JSON keys are capitalised they would not match, so the fields stay null. I am moving everything to com.google.gson.annotations.SerializedName. I am not considering a naming policy, because AncestorDto relies on "IxName" and "ixName" being distinct keys, and explicit per-field names keep that clear.

In this file I keep the @field: use-site target. SerializedName applies to fields, and a field target is where Gson reflection finds it. Files that use the bare form need a look for whether Kotlin puts that annotation on the backing field. The fields here are nullable and have no defaults, and they stay that way. Every json.JsonName, serialization.JsonName and c_2 usage across the remaining DTOs has to switch too. A test should parse a sample with capitalised keys into ControlDataDto and check that ixName, properties and each nested SelectValueDto are filled. It should also check that missing keys come back null.